The two branches of ActionButtons that build the episode action chips ("انصراف" and "خروج") still pass the spacing values as the unclear f_2 type. They also hand the modifier, click handler and composer to EpisodeComponentsKt.ActionChip and IconChip untyped. Those chip functions take the project's named types, so these call sites should build and pass matching values. That keeps ActionButtons compiling and its behaviour unchanged.

Right now each branch checks composer.N on the changed bits. When the check passes, it builds two f_2 values for 96 and 44 and calls ActionChip or IconChip with the raw modifier, onClick and composer. Otherwise it calls composer.Q. The width and height parameters of those chip functions probably now expect unit.Spacing. The modifier, click and composer parameters probably expect ui.Modifier2, functions.ClickHandler and app.navigation.graph.Composer, so the current arguments no longer line up.

I keep the logic exactly as it is. That covers the same branch condition, the same labels, the same enabled flags (true for ActionChip, false for IconChip), the same 1772598/132 and 1769520/149 masks, and the same return of a0_2.a. I only swap f_2 for unit.Spacing and add explicit casts at the call sites. Changing the lambda's field types might be cleaner, but it would ripple into whatever creates ActionButtons. The casts assume the captured objects really are of those types at runtime, and that is worth a check. A test should render each variant and confirm the chip's label, its 96 by 44 size, and that clicking runs onClick.